The startup tests check that an outdated app opens the force-update screen, but nothing checks what happens to an account that has been withdrawn (opted out). A withdrawn account should land on the withdrawn screen even when a forced update is also pending, so that it never reaches update or home flows. I want a test that locks in this priority.

The existing force-update test sets the `remote.config` system property to require version 99, launches, idles the main looper, and drains any HomeActivity intents from `shadowOf(app).nextStartedActivity` before asserting that ForceUpdateActivity opened. I'll follow the same shape rather than inventing a new harness. After `launch()` I mark the account withdrawn through `app.component.appConfigProvider.get().markWithdrawn()`, then call `app.startUseCase.checkStatus()` again so the status check runs with both conditions true. I idle the looper for five seconds, skip past HomeActivity starts, and assert that the first other activity is WithdrawnActivity from the optout module, whose import the test needs.

What this should pin down is the ordering: when the forced-update config and the withdrawn flag are both present, the withdrawn check wins. The test only covers that. It probably depends on `checkStatus` checking the withdrawn state before the version. If the current code checks the version first, this test fails and the start use case needs a look. The existing `@After` cleanup should probably also clear the property and any withdrawn state so later tests are not affected.